On the push screens (staff suggestions, essays, complaints), a long press on a picture in the grid removes it from the grid, but its uploaded key stays in the request. The post therefore still carries pictures the user deleted. This applies whether the upload had already finished or was still running at the time of the delete. A picture removed from the grid should never be posted. Removing one copy of a picture picked twice should leave the other copy's key in place. The order of keys for the remaining pictures should still follow upload completion.

Today each pick or photo goes through addUri, a grid refresh, and then upload(File). That method bumps uploading, compresses with Luban, and sends the file to storage. On success it calls addThumbpic with the returned key. The long-press handler in PushImageAdapter only calls delUri(index) and refreshes. Nothing links a grid cell to the key its upload produced, so a deleted picture's key stays in the request. If the upload is still running when the user deletes, the key is added later anyway. The staff-suggestion test that fills nine pictures, deletes one and then waits for nine keys is asserting exactly this bug.

I need a link from each grid picture to its key. The grid's list already holds a Uri per picture, so I key a map on that. It cannot be an ordinary HashMap, because Uri equality is by value, and picking the same album picture twice gives two equal Uris that must stay separate. An IdentityHashMap over the exact Uri instance stored in the list works for this. upload now takes the Uri and records it with a null value. The callback adds the key only if the map still contains that Uri, and stores the key against it. The long press removes the entry for thumbpics.get(index). If a key comes back, it tells the subclass to drop it. A null result means the upload has not finished, and the removed entry makes the later callback skip addThumbpic. Mapping by grid position instead would break as soon as earlier cells are deleted.

Removing from the request is subclass territory, like addThumbpic, so I add an abstract delThumbpic(String). PushComplain, EssayPushActivity and StaffSuggestionPushActivity each implement it by removing the key from their entity's getThumbpic() list. If the same key string appeared twice, remove would take out only one copy. That still matches one deleted picture. The uploading counter still drops when a cancelled upload completes, so posting does not hang waiting on a deleted picture. The add-button guard (index < 0, or the last cell) runs before any map access, so the button never touches the map. The camera path passes imageUri, the same object addUri stored, so identity holds there too. Whether addUri stores the given Uri object itself, rather than a copy, still needs a check, since identity matching depends on it.

For tests, the nine-picture case should now wait for eight keys, since one picture is deleted during the uploads. The staff-suggestion post test should add a picture, wait until its key is in the request, long-press it away, add another, and post. The stored suggestion must then carry only the second picture's key. That covers deletion after a finished upload. The nine-picture case covers deletion during uploads.